The gifticon mapper factory does its null check through an opaque `w_2.S` call imported from `ly`, so nobody reading it can tell what contract it enforces. The check should use Dagger's standard provides-method null check, matching the other module factories, so the guarantee is clear and maintainable.

Right now `providesGifticonMapper` gets the mapper from `GifticonModule.Companion.providesGifticonMapper()`, passes it to `w_2.S`, and returns it. The comment says this checks the return value before handing it out. But the helper's name tells a reader nothing, and it comes from a package, `ly`, that has no meaning of its own. The sibling factories for the image loader, Gson, the OkHttp client, the header builder and the API are moving to `Preconditions.checkNotNullFromProvides`. This factory should use the same call so all module-provided values go through one recognisable check.

The fix is to swap the `ly.w_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the mapper. I'm not adding a hand-written null check, because it would drift from the shared pattern. Whether this class implements `oz.a_2` still needs a look, since the siblings are moving to `javax.inject.Provider`. Any remaining users of `w_2` elsewhere also need a check. A test should confirm the factory returns the module's mapper, and that a null result from the module fails at this check rather than being passed through.